The value-props query class does not compile and cannot parse a response. Method names that must implement Apollo's interfaces carry unrelated identifiers such as ScalarTypeAdapters, so nothing overrides name(), map() or read(). Every equals(Object) declares a parameter with one name and then uses `o`. Every hashCode() declares one local and then updates `h`. The fraction fields (cashback percentages, the savings annual interest rate) are declared through a custom-type factory even though they are read as doubles. I want the class to build and to map the ValueProps response correctly.

Right now ValuePropsQuery cannot compile. The OperationName anonymous class and the query's own accessor both declare a method called ScalarTypeAdapters. Under the @Override annotation that is an error, and the interfaces' name() stays unimplemented. The same wrong name is on every mapper's map(ResponseReader) and on the anonymous ResponseReader.ObjectReader instances inside ValuePropMapper. Those readers call `.a(reader)` on the HBC and Neo mappers, ValuePropMapper calls it on the bare mapper, and no such method exists on them. equals declares `Object OperationName` but compares `o == this` and casts `o`. hashCode declares `int OperationRequestBodyComposer = 1` and then multiplies and XORs an undeclared `h`.

The cause is simply that the identifiers do not match what the bodies and the interfaces expect. The bodies are consistent among themselves: they use `o` and `h`. So I am renaming the declarations to fit the bodies, not rewriting the bodies to fit the odd declarations. That keeps the logic as it is, including the doubleToLongBits comparisons in equals and the 1000003 multiply/XOR chain in hashCode. In ValuePropMapper the three mapper calls become `.map(reader)`, and the two anonymous readers implement `read`.

The field declarations are a separate problem. AsNeoValuePropValues, AsHBCValuePropValues and PublicSavingsProgramInformation list their decimal fields through ResponseField.CustomTypeField. Each mapper then reads those same indices with reader.readDouble. Apollo treats a custom-type field through a scalar type adapter, which does not match a plain double read, so the descriptor and the read disagree. Making the descriptors ResponseField.forDouble, with the same name, response name, arguments, optional flag and condition list, brings them into line with the readDouble calls. The forInt fields on the HBC type and the forString typename entries already match their reads, so they stay as they are. Array order matters because the mappers read by index. I keep every position unchanged so FIELDS[1] and FIELDS[2] still refer to the same fields.

The same defect pattern shows up across the codebase, and I am fixing it in the sibling classes as well. PhysicalAddressFields and PreviousPhysicalAddressFields have Coordinate lat/lng declared as custom types, and their coordinate mappers are called through `.a`. PublicSavingsProgramQuery declares annualInterestRate as a custom type. NeoCreditApplication has the `Utils` parameter name in equals, `ResponseReader` as a parameter name inside map, and `o.a(...)` null checks that should be Utils.checkNotNull. Fixing only this file would leave the build broken elsewhere. Other generated query classes probably need the same sweep, and I still need to check those.

There are a few edge cases. The bare AsValuePropValuesMapper implements the raw ResponseFieldMapper and returns Object, and ValuePropMapper casts its result to ValueProp. That cast is unchanged and still works once map exists. The fragment fallback order is HBC, then Neo, then the bare type. It depends on readFragment returning null when the typename does not match, and I am not touching that. ValuePropsData's mapper reads two lists through list readers that take `this`. Those readers probably call the nested mappers' map methods, and I need to check that they compile with the renamed methods.

A test should feed a response containing an HBC entry, a Neo entry and an unknown value-prop type, plus one savings-program entry. It should assert that each comes back as the right subclass with the exact double values. It should also assert that equal instances compare equal and share a hashCode, and that OPERATION_NAME.name() returns "ValueProps". A compile check of the whole module is the other half.